When numeric properties are summed, Double and Float values are added using their exact binary value rather than the decimal they print as. A Double total of 1.005 comes out as "1.00" instead of "1.01" once formatted. Large Long values can also lose precision. Totals should match the numbers users actually see.

Right now every numeric branch in the summing loop except BigDecimal goes through a double and then `new BigDecimal(double)`, which keeps the full binary expansion. The comment even admits that 0.1 adds 0.1000000000000000055511151231257827... So a Double 1.005 adds 1.00499999999999989..., and the later formatting to two places, probably a round-half step, lands on 1.00. Long has its own problem: converting it to double drops digits above 2^53.

For Double I'll use `BigDecimal.valueOf`, which takes the shortest decimal text of the double. For Float, `BigDecimal.valueOf` would first widen to double, and 0.1f would come out as 0.10000000149011612. So I'll build it from `Float.toString` instead. Long should go straight through `longValue()`. Integer can stay as it is, because every int fits exactly in a double. NaN and infinities still throw NumberFormatException on both paths, the same as before. I'll also rewrite the comment. A test should sum a Double 1.005 with STRING output and expect "1.01".